The item-selection action classes still implement the opaque `j.j0.c.a` interface and take callbacks typed as `j.j0.c.l_2`. These names are unclear and don't match the standard Kotlin function types. They should use the standard Kotlin zero- and one-argument function types instead, so the code is readable and consistent.

Right now `RecentStationSelectAction` extends `kotlin.jvm.internal.Lambda` with arity 0 but implements `j.j0.c.a`. It stores its selection callback, `onSelect`, typed as `j.j0.c.l_2<? super Integer, c0>`. What those two types are is unclear from their names. The `Lambda` superclass, `super(0)` and the single-argument callback shape strongly suggest they play the roles of `Function0` and `Function1`. So I'm swapping in `kotlin.jvm.functions.Function0` and `Function1` directly rather than adding aliases or wrappers around the unclear names. The generic bounds and `c0` stay exactly as they are, so callers' lambdas keep the same shape.

The constructor parameter and the field must change together, or the assignment won't compile. The same substitution is needed in the sibling actions (market, search, recent, genre, genre content, schedule, local and category station), including `GenreSelectAction`, whose callback takes `Genre`. Any code that builds these actions with an `l_2` value, or invokes the stored callback, probably needs a look too. A test should confirm that selecting an item still calls the callback with the expected argument.